The connection-error toasts in MainStatThreeActivity and several other activities pass a bare 1 as the Toast duration. That hides the intent: a reader has to know that 1 means a long toast. The durations should be written in a readable, self-explanatory way, with no change in behaviour.

In the network thread of MainStatThreeActivity, when ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, the code resets the flag, closes mDialog and calls Toast.makeText with ConstantUtil.CONNECT_UNABLE_STR or CONNECT_TIMEOUT_STR and a duration of 1. It then runs Looper.loop(), quits the looper and returns. Toast.LENGTH_LONG has the value 1, so the fix is to name that constant. I am not replacing it with LENGTH_SHORT, because that would shorten how long users see these messages.

The same literal appears in GoodBalanceDetailActivity, PigeonholeBorrowDetailActivity, PaymentSingleStatActivity, BuyContractSingleStatActivity, GoodArriveInfoListActivity and ContractFunActivity, and I fix each of them the same way. In ContractFunActivity I also replace setTextSize(1, 17) with TypedValue.COMPLEX_UNIT_DIP, which needs a new import. The Looper handling, flag resets and dialog closing stay exactly as they are. The compiled code should be the same, so a check that the connection-failure toast still appears for a long duration is enough.